The centered dialog helper is hard to read and maintain because its calls into DialogPlus, the DialogPlus builder and RxView use unclear single-letter method names such as f, g, a, d, h, n, q and c. Nobody can tell at a glance what a line does: whether it sets the content, dismisses, shows or subscribes to clicks. I want these call sites to use the descriptive method names instead, matching the other dialog classes being updated alongside. Building, showing, dismissing and click handling must behave exactly as they do today.

Today the builder calls `DialogPlus.f(context)` to start a dialog, `.g(new ViewHolder(...))` to set content, `.a()` to create it, `.d(...)` for cancelable, `.f(height)` and `.h(width)` for size, `.n(...)` for margins and `.q(listener)` for dismiss. The dialog itself is shown with `h()`, dismissed with `d()`, and has views looked up with `e(id)`. Clicks come from `RxView.c(view)`. None of these names say what they do. Some letters even mean different things depending on the receiver: `f` is the static entry point on `DialogPlus` but the height setter on the builder, and `h` is width on the builder but show on the dialog. That makes the code easy to misread.

I'm replacing each of these with its descriptive counterpart: `newDialog`, `setContentHolder`, `create`, `setCancelable`, `setContentHeight`, `setContentWidth`, `setMargin`, `setOnDismissListener`, `findViewById`, `show`, `dismiss`, and `RxView.clicks`. The other dialog classes being updated alongside (ProcessDialog, SeatTypeInstructionDialog, the station and schedule pickers) make the same moves, so this file should match them. I'm keeping the argument lists and call order exactly as they are. Nothing here is meant to change behaviour. I'm not rewriting the builder into a different structure or wrapping DialogPlus in a new abstraction. The goal is to make each line say what it does, and any wider redesign would blur that.

I'm keeping the scope to the public setters, `build()`, `show()`, the close, negative and positive click paths, and the title and content lookups. The default chain in the Builder constructor still uses `e`, `h`, `n`, `d` and `k` after `newDialog`. The close, negative and positive lookups still go through `dialog.e(...)`. I should check separately whether those have descriptive equivalents that are safe to use. The neighbouring files also still mix `e`, `g` and `d` with the new names, so mixing them is consistent with the rest of the project for now. The comment about the close button still says it "calls d()", and the constructor comment refers to letter names too. Both probably need refreshing once the names settle.

Several behaviours have to survive the change. In `build()`, the default layout `lib_dialog_base_center_content` is set only when `getHolder()` returns null. That keeps `contentLayoutRes` and `contentView` taking precedence, so the null check must stay in front of `setContentHolder`. In the negative and positive handlers, a null listener still falls back to dismissing the dialog, and a non-null listener still receives `mDialog` and the view. The close button keeps its null guard in the constructor, but `setCloseListener` still dereferences `mClose` directly, as it does today. The throttling via `throttleFirst(DEFAULT_CLICK_DURATION, MILLISECONDS)` must stay attached to the new `clicks` observable.

Since the same rename touches ProcessDialog, SeatTypeInstructionDialog, StationSelectDialog, ScheduleSelectDialog and the ButterKnife `_ViewBinding` classes, I'll move through them together. That keeps the project compiling against one set of names. Other callers of `CenterCommontDialog` should be unaffected, because its own public method names stay the same. Still, I should grep for anything else that reaches into `DialogPlus` with letter names.

A test should pin down a few things. `build()` without a content layout yields the default center content, with `title` and `content` found. `build()` with `contentLayoutRes` uses that layout instead. `show()` leaves the dialog showing. Tapping close, or tapping negative or positive with a null listener, dismisses it. With a listener set, the listener is called with the dialog and the tapped view, and the dialog is not auto-dismissed. Rapid double taps within the throttle window should fire only once.